The code that emits layout nodes calls the same node-setup helpers under several different names. This file uses one set of names, other content classes use another, and some use single-letter names that say nothing about what they do. A reader checking that every node is built the same way has to translate between these vocabularies first. I want every caller to use one consistent set of descriptive names, matching the usual Compose terms for these steps. Nothing should change at runtime: every node should be built exactly as it is today.

Every branch of `DetailContent` builds its layout nodes in the same order. It calls `startNode`, then `createNode` with the factory when `composer.inserting` is true and `useNode` otherwise. It then sets the measure policy and the current composition-local map. It writes the compound key hash only when inserting or when the remembered value differs, and sets the materialized modifier last. Here those steps go through `ComposerSetters.set`, through setter fields named `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`, and through `ComposeHelpers.updateKeyHash`. The factory is read from `ComposeUiNodeSetters.constructor` after `ComposeUiNodeCompanion.Constructor.getClass()`.

The trouble is that the same helpers go by different names elsewhere. `ArticleContent` and `PlaceholderIconContent` call them `ComposerSetters.S`, `ComposeUiNodeSetters.b/d/e/f/g`, `UiNode.G` and `ComposeHelpers.w`, and those names are unclear. `TwoStateContent` uses `setLocals`, `setKeyHash`, `ComposeUiNodeCompanion.INSTANCE` and `ComposeConstants.EMPTY`. So one operation has three spellings, and checking the node-building sequence across files takes more work than it should.

I'll settle on one vocabulary and apply it everywhere. The entry point becomes `Updater.set` in the `runtime` package. The setter fields become capitalized constants: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, and `Constructor` for the factory. The companion accessor becomes `ComposeUiNodeCompanion.Companion`, and the key-hash helper becomes `ComposeHelpers.setCompositeKeyHash`. I could simply bring the other files in line with this file's current names, but two of those names are weak. Today `ComposeUiNodeCompanion.Constructor` sits right next to the factory field, which would invite confusion once that field is also `Constructor`. And `updateKeyHash` doesn't match the `SetCompositeKeyHash` setter it receives. Naming the locals setter "resolved" also says more precisely what the map it receives is.

Behaviour must stay identical, so I'll change only names and leave the call order, arguments and the `inserting`/`rememberedValue` guard as they are. In the `Order` branch the setters are cached in locals (`setMeasurePolicy2`, `setCompositionLocals2`, `setCompositeKeyHash4`) and reused for the nested rows and columns. Only their initializers change; the reuse stays. The local variable named `setCompositeKeyHash` ends up sharing a name with the new helper method, but Java keeps method and variable names in separate namespaces, so the calls still resolve. I'll reread each of those lines anyway so that the hash, not the setter, goes where a hash is expected.

The declarations have to change along with the callers. That means the holder of the `set` helper, the static fields and companion in `ComposeUiNodeSetters` and `ComposeUiNodeCompanion`, `ComposeHelpers`, and probably `ComposeConstants.EMPTY` to `Empty`. Other callers also need their imports moved from `h1` and `w0` to `node` and `runtime`. Since other files use these helpers too, I'll search the project for every old spelling, including the single-letter ones, so that none survive.

Compiling is the first check, because a missed name fails to build. Beyond that, a test should compose one of these content blocks and confirm that the node tree, modifiers and text are unchanged. It should also recompose with the same compound key hash and confirm that the key-hash setter is not applied a second time, while a newly inserted node still gets it.